The Robolectric UI tests each keep their own copy of the "click a tile, check which screen was started, and build that screen" helper. ReportsTest and TransferTest carry near-identical private versions. Tests that walk the portal's screens should share one helper from the common test base class, so that fixes land in one place and new tests can reuse it.

ReportsTest has a private `open` that clicks a tile and then calls a private `started`. `started` pulls the next started intent from the activity's shadow, asserts its component class name equals the expected screen, and builds and sets up that activity with Robolectric. Its `menu` helper, which fires a dashboard options-menu item, also ends with `started`. TransferTest repeats the same logic inline in its own private `open`. The duplication has no reason behind it; both classes already extend PortalTest, which is the natural home.

I'll move both pieces into PortalTest as public static generic methods: `open` and `screenStarted`. They are typed on `Class<T>` and return `T`, so callers can get the concrete activity without a cast. That means PortalTest needs the `assertEquals` static import. In ReportsTest I drop `open` and `started`, point `menu` at `screenStarted`, and remove the `Intent` and `Robolectric` imports that are no longer used. `Activity` stays imported because `menu` still uses it. TransferTest loses its `open` and the same two imports. Other test classes may have similar copies; those still need a look. Behaviour should be unchanged: a null next intent still fails with an exception rather than a clean assertion. The existing tests passing unchanged is the check.